The create-link error mapping still depends on the old error-handling library, via packages like networkerrors and errorbody, through ServiceError, ErrorAdapter, ErrorCodes, ClassTypeToken and ErrorBody. Other generated error classes are moving to the newer request-error API, and this one needs to move with them. If it doesn't, it keeps a dependency on a library being phased out, and it won't work with callers that now pass the new error adapter. Behaviour must stay the same. A 400 whose exception type is RTAPI_BAD_REQUEST or VALIDATION_ERROR maps to its typed payload. An RPC-coded response, an unreadable body, or any other status or type still ends in unknown().

Today CreateLinkErrors extends ServiceError. In create it asks the networkerrors ErrorAdapter for errorResponse() and switches on codeType(). An RPC_CODE response throws an IllegalStateException, which the surrounding try turns into unknown(). For STATUS_CODE it casts body() to ErrorBody, reads exceptionType(), and only for statusCode() 400 dispatches on the type string. RTAPI_BAD_REQUEST becomes ofBadRequest and VALIDATION_ERROR becomes ofValidationError. Each payload is read with ClassTypeToken.

The need is a library swap, not a bug fix. The sibling error classes, such as DeleteLinkErrors, PaymentProfileFinalizeErrors and BatchCreateScheduledTripsErrors, are being moved onto the same target. The base class becomes ApiError. The adapter becomes the presidio ErrorAdapter. The code kinds come from ErrorCategory.ErrorCode. The body is read through an ErrorReader.CodeReader using readCode() and readError(ErrorReaderTarget(...)). On the response, errorResponse() becomes getError(), codeType() becomes getKind(), and statusCode() becomes getStatusCode(). I want this file to look like its siblings so the migration is consistent.

I'm keeping the cast-and-catch structure, not making it nicer. The cast of openCodeReader() to ErrorReader.CodeReader still throws on a mismatch, and that exception still has to fall through to unknown(), just as a non-ErrorBody did before. I'm not trying the readErrorAs-by-status style that PaymentProfileFinalizeErrors uses either. This endpoint tells its 400 payloads apart by exception type, so reading the whole body by status number alone would lose the VALIDATION_ERROR case. The constructor, code(), the accessors and the factories don't change. I'll update the comment that names ErrorBody to name the new reader type.

There are edge cases to keep the same. RPC_CODE still ends in unknown(). A 400 with an unrecognised type, any status other than 400, and any failure while reading all still end in unknown(). Other modules probably need their dependencies updated so that app.request.error and com.uber.presidio.realtime.core.error are reachable; that still needs a look. Any tests that build the old networkerrors adapter will need to move to the new one. A test should pin down five cases: a 400 with RTAPI_BAD_REQUEST gives a populated badRequest(), a 400 with VALIDATION_ERROR gives validationError(), an RPC-coded response gives unknown(), a 400 with another type gives unknown(), and a reader that isn't a CodeReader gives unknown().